WalkTrackSender can crash intermittently with a NullPointerException when it posts a walk-track result or a failure. This happens when the handler field is cleared, for example on detach, between the null check and its use. Delivery should not crash when the handler goes away mid-call.

Right now the code building the TrackNaviModel, and also notifyFailure, check `handler != null` and then read the field again to call obtainMessage. The sending probably runs on a worker thread, and the handler is probably set to null from elsewhere when the listener detaches. If that clear lands between the check and the dereference, the second read sees null and throws. The fix is to read the field once into a local Handler and do both the check and the call on that local. That closes the gap without adding locking. I considered synchronizing the setter and the senders. That seemed heavier than needed, because posting to a stale handler is harmless.

A message may still go to a handler that has just been cleared. I accept that. Making the field volatile is worth checking so the read sees the latest value. A test should clear the handler concurrently and assert there is no exception, that success still sends what=0 with the model in obj, and that failure sends what=1.